The projection availability check in the Android probe computes its result into a throwaway local variable and then returns that variable on the next line. This adds noise without adding meaning. The method should return the availability expression directly, and its behaviour must stay exactly the same.

The probe looks up the activity's info and reads the package and activity enabled states. It then computes a boolean `active`: the activity must be exported, and its application enabled. The package state must be DEFAULT or ENABLED. The activity state must be ENABLED, or DEFAULT with `info.enabled` set. The method returns `active` right away. `NameNotFoundException` and `IllegalArgumentException` are caught and turn into false. The local adds nothing. The comment above the expression already explains the rule, so the variable name carries no extra meaning.

I'll return the expression directly and keep every operand and its grouping unchanged. The short-circuit order and the catch block also stay as they are. This is purely a cleanup, so no caller or other file needs to change. Existing tests should already cover the truth table, including the disabled package, the disabled activity, the default-but-manifest-disabled case, and the exception paths. If they don't, one test per row would pin it down.